The golden staff's right-click procedure is cluttered with casts that add nothing. The projectile entity type is explicitly cast to `EntityType<AmethystProjectileEntity>`, and plain integer literals are wrapped in `(int)` for knockback, item cooldowns, and the effect's duration and amplifier. An import exists only to support that one cast. All of this makes the spell logic harder to read and maintain. The procedure should read cleanly, matching the tidy-up the other staff and thorn procedures are getting. Gameplay must stay exactly the same: projectile stats, cooldowns and the effect do not change.

Right now the procedure branches on the `GoldSpell` value in persistent data. For spell 1 it builds an `AmethystProjectileEntity` inside an anonymous `getArrow` helper, with damage 4, knockback 1 and piercing 1. It positions the projectile 0.1 below the caster's eye height, aims it along the look vector, and then sets a 40-tick cooldown. Spell 2 sets a 120-tick cooldown and places thorns. Spell 3 sets 200 ticks and applies `MobEffects.f_19601_` for duration 1, amplifier 1, with both flags false. Every branch also swings the main hand. None of that logic needs to change. What needs to change is the noise around it.

There are two kinds of noise. The first is `(int)` applied to literals that are already ints: the knockback argument to `getArrow`, the three `m_41524_` cooldown values, and both numeric arguments of `MobEffectInstance`. These casts do nothing and can simply go. The second is the explicit `(EntityType<AmethystProjectileEntity>)` cast on `AmethystUpgradeModEntities.AMETHYST_PROJECTILE.get()`. That cast is only redundant if the registry object is declared with the concrete entity type, so `get()` already returns `EntityType<AmethystProjectileEntity>`. I still need to look at the declaration in the entities init class to confirm this before dropping the cast. If it is declared more loosely, removing the cast would break compilation. Once the cast is gone, the `EntityType` import has no other use in this file and should be removed too.

I am deliberately leaving the `(byte) 1` for piercing in place. The parameter is a `byte`, and Java will not narrow an int literal to `byte` in a method argument, so that cast is required. The damage literal 4 goes into a `float` parameter by ordinary widening, so it needs nothing. I could also collapse the anonymous `getArrow` object into direct calls. That would be a real restructuring, though, and it goes beyond removing dead casts. The iron staff's `IronStaffPriProcedure` uses the same helper shape, so I'll keep it for consistency and change only the redundant expressions.

The same cleanup applies to sibling files: the iron staff procedures, the thorns collision procedure, the projectile tick particle procedure and the recipe-unlock procedure. They have the same kind of redundant `(Block)`, `(SimpleParticleType)`, `(ItemLike)`, `(float)` and `(String)` casts and imports that exist only to support them. Doing them together keeps the codebase uniform. In each case I need to check that the registry or parameter types make the cast truly redundant.

For verification, the main check is that everything compiles with no new unchecked or type warnings. Behaviour should be byte-for-byte the same in practice. A test, or at least a manual in-game check, should confirm that spell 1 still fires a projectile with damage 4, knockback 1 and piercing 1. The cooldowns should stay at 40, 120 and 200 for the three spells. Spell 3 should still apply the effect with duration 1 and amplifier 1, non-ambient and not visible.